The hurt brasken guardian's head loses its built-in forward tilt as soon as it is animated. Every frame, the head's pitch is set to the look pitch alone, so the downward angle set up for the model is overwritten. The head should keep that resting tilt while it still follows where the entity looks.

In m_6973_ the head's yaw (f_104204_) and pitch (f_104203_) both come straight from netHeadYaw and headPitch, converted from degrees to radians. createBodyLayer gives the Head part a rest pitch of 0.829. Assigning the converted look pitch replaces that value every frame, so the tilt only ever appears before the first animation call. Looking straight ahead then draws the head level, which is not how it was modelled.

The fix is to add 0.829F to the converted pitch instead of assigning it alone. Yaw is left as it is, since the rest pose has no yaw to keep. The constant is written out again rather than read back from the part, so it has to match createBodyLayer. I'll note that link in the comment so anyone changing the body layer also changes this value. A check should confirm that a headPitch of 0 gives a head pitch of 0.829, and that 90 gives about 0.829 + 1.571.